The login module carries naming leftovers that make it hard to read. One example is MobileActivity's flow constant FLOW__VISITOR_BIND_TIPS, which has a stray double underscore and stands out from its siblings. Clean up such names across the login code without changing behaviour, so the code reads consistently and is easier to maintain.

In MobileActivity, the flow type constants follow a FLOW_ prefix. The visitor binding tips entry, value 13, is spelled with a double underscore, unlike every other name there. The switch that routes flow types uses it to show BindingTelRemindFragment after setting loginParams.value to the device id. The name is only a typo. Renaming it to FLOW_VISITOR_BIND_TIPS keeps the value 13, so any flow type passed in the bundle as a plain integer still routes the same way.

The constant is public static, so other classes that start this flow probably refer to it by name. I need to search the project and update every caller in the same pass, or the build breaks. The same cleanup covers other login files: magic numbers become SpipeData message constants, getMobile2 becomes getMobile, and redundant casts and typos such as "partent" go. No test should change: the visitor binding flow should still open the reminder fragment.